The font-picker test in SettingsScreenTest fails depending on the order in which the font dialog lists its entries. It expects "DejaVuSans.ttf" first and clicks position 1 assuming that is the serif font. It should pass regardless of list order while still checking the right fonts and picking the serif one.

The test collects every adapter item from the font dialog's list into a list of strings. It compares that list directly with DejaVuSans.ttf followed by DejaVuSerif.ttf, then calls performItemClick at position 1, expecting that to be the serif font. Both steps rely on a fixed order. The fonts are probably gathered from a directory listing or similar source whose order isn't guaranteed, so the equality check can fail, and the click can land on the sans font instead of the serif one.

I want to keep checking which fonts appear without depending on their order. I'll record the serif font's index with indexOf before anything else, sort the collected names with natural ordering, compare against the expected pair, and then click at the recorded index. Recording the index first matters, because sorting only reorders my local copy and not the adapter. The test still checks afterwards that the dialog closes.